In the index tree, an entry whose number merely extends another entry's number as text is filed under that entry. For example, "1.10" ends up nested under "1.1". It should instead appear as that entry's sibling, so the reader sees the correct chapter structure.

When building the tree in onCreateView, each sub entry that is not the base itself gets attached straight to the base if its name starts with the base's name. That is a plain string prefix test. It is meant to catch children like "1.1.2" under "1.1", and the comment already says that deeper levels are flattened onto the base. The same test also matches "1.10" under "1.1", because "1.10" textually begins with "1.1". So an unrelated entry is pulled in as a child.

The smallest fix is to require the base name followed by a dot as the prefix. That still catches every real descendant, so the intended flattening is kept. I prefer this to splitting the names into numeric parts and comparing them, which would mean reworking the surrounding subParts logic. The equality check that skips the base itself stays as it is.

A test should insert a "1.10" row into IndexContainer for jild 1. After expanding "جلد 1" and "علم کا بیان", it should check that "دسواں بیان" sits among the siblings, in the expected row order, and not under the wrong node.